The custom dialogs, including DialogeQari_Settings, clear their window background with a bare colour value of 0. That hides the intent of a transparent background from anyone reading the code. The dialogs should state that intent plainly, and they must look exactly the same as they do now.

In onCreate, DialogeQari_Settings hides the title and then sets the window background to a ColorDrawable built from the literal 0. It also keeps the soft keyboard hidden and inflates qari_settings. Zero is fully transparent ARGB, so the behaviour is correct. The problem is that the reader has to know that 0 means transparent. The other dialogs in this package use the same literal, and ConfirmDialog even carries a comment that explains it. I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so nothing changes at runtime. I'd rather use the named platform constant than keep the number with a comment, because the constant documents itself.

The change should be the same in every dialog class that uses this call, including DialogSurahSetting, DialogeAlarmSettings, DialogeCalendarSettings, ConfirmDialog and Confirm_DialogDownload. The rest of the project still needs a look for other places that pass 0 here. The magic 23 in the getColor helpers reads better as Build.VERSION_CODES.M, and the comment in ConfirmDialog that explains 0 needs rewording. No behaviour changes. A test could only confirm that the window background is still transparent, with alpha 0.